The project's application-wide error type is being renamed to AppError, and every class that declares, throws, catches or calls it has to use the new name. The file-handle class still declares and throws the old name in its open and close methods. Once the old class is gone, it will no longer compile and will break the build. I want this class moved to the new name so it keeps working with the rest of the code. Callers must still get the same user-facing messages and the same wrapped causes when a file cannot be opened or closed.

Today `FileHandle` has three ways to open a file: `openInput`, `openOutputFile` and `openOutput(boolean append)`. It also has `closeStreams`. All four declare `throws ApplicationException`. The open methods catch `FileNotFoundException` and `SecurityException` and rethrow each as an `ApplicationException` that wraps the original exception. The message names the file and gives a hint: the file may be in use by another process, or user privileges may be too low. `closeStreams` skips null streams. For each non-null stream it wraps any `IOException` in the same way, with a "Problem closing file" message.

The need comes from outside this class. The error type is being renamed across the project. Other classes already throw and declare `AppError` from their constructors and `open`/`getInstance` methods, and they call its static helpers such as `showWarning`, `confirmWarning` and `getInstance().log`. I could keep `ApplicationException` as a thin subclass or alias so this file can stay as it is. But then the codebase would have two names for one concept. Callers that catch one type would also have to reason about the other. A straight rename here keeps the throws clauses consistent with the methods that call into this class, which probably declare `AppError` already. Other classes in the same change carry unusual names such as `BushSucksGraphMenu`. What those names are meant to convey is unclear to me, and nothing in this file depends on them.

The rename must change the type and nothing else. Each constructor call keeps the two-argument form (cause, message). The message strings stay exactly as they are, including the existing wording "Problem reading to file". Users see these strings in dialogs, so I am leaving the wording alone. The behaviour of `closeStreams` does not change. Null streams are still skipped, the fields are still not reset, and a second call still closes the same streams again. Any remaining reference to the old name in this project would fail to compile. I still need to search the whole project for `ApplicationException` in imports, catch blocks and Javadoc.

A test should pin down the contract under the new name. Calling `openInput` on a path that does not exist should throw `AppError`. Its cause should be a `FileNotFoundException`, and its message should include the file name and the "Required file (...) not found" text. For `openOutput` and `openOutputFile`, a target that cannot be opened should also surface as `AppError`. A `closeStreams` call on a handle opened in only one direction should succeed. These tests guard against a caller that still catches the old type and would silently miss the error.